The fragment's lifecycle overrides use single-letter names such as c(), d(Bundle), k(Bundle) and u(). This makes it hard to tell which lifecycle step each one handles, and it makes their tie to the framework fragment lifecycle fragile. They should use the standard, readable lifecycle method names, as the other calculator fragments are meant to.

In ResistorColorToCodeFragment the overrides are called c(), d(Bundle), k(Bundle) and u(), and each calls the matching super method. From their bodies and order, c() is the detach hook, because it clears mListener with a "clean callback for listener" comment. The others correspond to onActivityCreated, onViewStateRestored and onResume. Names like these hide intent. They also only work if the Fragment base class exposes exactly those single-letter methods. That is probably not true of the support library the project compiles against, so @Override may not even hold.

I am renaming each override and its super call to the real lifecycle name. The bodies stay as they are: mListener is still nulled in onDetach, and the other three do nothing beyond calling super. The same cleanup is happening across the sibling fragments: onCreate, getArguments, onSaveInstanceState and getString. So the rest of this class probably still needs a look for other short names. A test should confirm that mListener is null after the fragment detaches, and that the class compiles with every @Override resolving.